The server model classes, AuthBody among them, mark their JSON keys with an annotation from an unclear `unnamed` package. The Gson setup does not read it. Fields like `android_id`, `user_id` and `affiliate_ref` should serialize and deserialize under their snake_case names, the way the API expects.

AuthBody tags every field except `sig` with `@LookupName` from `unnamed.LookupName`: `androidId` as "android_id", `userId` as "user_id", `referrer` as "affiliate_ref", and so on. Nothing shows that the JSON layer honours that annotation. If it does not, camelCase names like `androidId` and `referrer` would go over the wire and the server would not find the keys it expects. Gson's own `SerializedName` is the annotation that actually controls field naming. I want to swap the import and every annotation one for one and keep the key strings exactly as they are. Writing a custom naming policy is the other option, but it could not produce "affiliate_ref" from `referrer`.

The field types stay the same. `bind` stays a boxed Integer, so the short constructor can still leave it null. The same swap has to go through every model class together, including AuthResp, Message, Feed and BaseResponse, and BaseResponse's `errors` field moves to Gson's JsonElement. A test should serialize AuthBody and check each snake_case key. It should also check that null fields such as `bind` from the short constructor are left out under the default Gson settings.